When giving a recognition, a failure that should end the flow does not reliably show its title and message before the screen closes. Recognitions that go to approval instead of posting immediately have no distinct outcome the screen can react to, so users get no clear confirmation. Both outcomes need to reach the screen with the right data.

In AwardRecognitionViewModel, messageEvents is a SingleEventLiveData<Any?>. The activity observer reads it.first and it.second to call showCloseErrorActivity, which only fits if the value is a pair. The payload shape exists only by convention, and nothing separates an outright failure from a recognition submitted for approval. I am typing messageEvents as Pair<String?, String?>? so the title and message are explicit. I am adding pendingEvents, carrying the recipients' names as a String (empty when unknown), so "pending approval" is its own outcome and not an error or success overloaded with special payloads.

Because the value is nullable, the observer in GiveRecognitionActivity has to guard with it?.let. The activity also needs showCloseErrorActivity, which shows a non-cancelable dialog whose OK finishes the screen, and showPostSuccess. The pendingEvents observer and its UI, and the repository code that should emit it, still need a look. Tests should check that a failure emits the exact pair, that a null emission shows nothing, and that an approval result fires pendingEvents with names or an empty string, never messageEvents.